In our app tests, waitUntil fails the whole test as soon as its condition throws, for example when a view it reads has not been filled yet. Such a condition should count as "not yet" and be polled again. When the wait times out, the failure message should show the last exception, so the cause stays visible.

At present, waitUntil idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then evaluates condition.getAsBoolean() directly. A condition that reads UI state before the background request has filled it can throw. The RuntimeException then escapes the loop at once instead of the loop idling again until the 60000 ms deadline. So tests that poll views are flaky or fail on the first pass.

I plan to wrap the check in a try and catch only RuntimeException, keeping the latest one in a local variable. Checked exceptions cannot come out of a BooleanSupplier, and I do not want to swallow Errors such as assertion failures. Swallowing the exception silently would hide real bugs behind a generic timeout, so I am adding the last exception to the timeout message, ahead of the existing dump of recent ShadowLog lines. If the condition never throws, that part of the message reads null. A test should check two things: a condition that throws a few times and then returns true succeeds, and a condition that always throws times out with that exception in the message.